Ordering a credit card from the home screen's Add menu (New credit card, pick a card, consent, branch, account, agreement) does not get through to "Your order has been accepted." The credit card page opens without any package having been reported, and the card list and card taps depend on package state that is never set. Customers should be able to finish this order, and the recorded card should be the Mastercard Credit linked to their account. Related home-screen paths also need walk coverage: sharing an account statement as a PDF, and asking for a new account.

In NewCardPresenter, the zip of the new-card list with the packet list reads clientIdentified from packetOrderState and then calls Intrinsics.checkNotNull on it. On the credit card page nothing reports a package through userPackets, so that value is null and the check throws inside the stream. The card-tap handler also calls hasPacketState.getValue(), which unboxes into the router's primitive boolean and fails when no packet state exists. I'll treat a missing package as an unidentified client by testing Boolean.TRUE.equals(clientIdentified), so that path shows the card list. I'll treat a missing packet state as "no packet" by testing Boolean.TRUE.equals on getValueOrNull(). I prefer this to seeding a default package for the credit flow, because the comments already treat unidentified clients as the card-list case. The identified branch still reads hasNewAccount and hasPacketState with getValue, so it keeps its old assumption.

Two neighbouring problems probably affect the same flow. CardRouter fills ATTACH_ON_NEW_OR_OLD from the field this.attachOnNew and ignores the attachCard argument the caller passes. It should use the argument, and the comment needs to match. NavigationPresenter sends CardsNavigationEvent.CloseEvent home but not BackEvent, so backing out of the cards flow should also call navigateToMain.

The new walk test should follow the whole credit card order, tick both cbConsent and cbAgreement, and assert the accepted message. It should read the last card in the bank and pin down the name "Mastercard Credit" and accountId 101.0, then call noErrors. I'll also add walks for sharing a Dollar account statement, expecting an application/pdf share, and for Add → New account showing "All offers".